The query constructors (TaxQuery, ProductQuery, OrdersQuery and similar) copy the stmtHelper field into a local sh, with a comment explaining why it is never null. The alias adds noise, and readers have to trust the comment. Filter values should register directly on the field, with no change in behaviour.

Today the TaxQuery constructor starts by assigning stmtHelper to a local StatementHelper sh. The comment above it says that although the field is declared lower in the class, field initializers run before the constructor body. The only use of sh is passing it to QueryBuilder.getJoinedFilterString, which registers the filter values as parameters. The comment's claim holds: instance initializers run before the constructor body no matter where the field is declared. So the local adds nothing, and the comment mostly justifies the alias. I'll drop both, pass stmtHelper directly, and reword the nearby comment to name stmtHelper instead of sh.

The other query classes have the same pattern, so ProductQuery and OrdersQuery get the same edit. Other files may too, and they still need a look. Behaviour should stay the same, and a filtered count and fetch test should confirm it. It should check that the bound parameters registered on stmtHelper still line up with the placeholders in both the count and the fetch queries.